When csvgetfeature runs in loop mode and takes its GetFeature request from standard input instead of a file, only the first round sends the request and gets rows back. Later rounds produce no result, because the input is already used up. Every round should send the same request and print a full CSV result, header included, just as it does with a request file. Looping is meant for polling a server repeatedly, so silently doing nothing after round one makes it useless with piped input. The CSV round-trip test should also cover a quoted field that starts with a comma.

The command presumably reads the request from standard input as a stream at the start of each round. That works once. After the first round the stream is at end of input, so later rounds get an empty request. They then send nothing useful, or fail quietly, and print no rows. With -in the file can probably be opened again each round, which is why only the stdin path breaks. The cause is that a one-shot stream is treated as if it could be read again.

The fix I prefer is to read standard input fully once, before the loop starts, and keep the bytes. Each round then sends from that buffer, for example through a fresh in-memory stream. I could instead try to reset or mark System.in, but that depends on buffer sizes and is not reliable for arbitrary input. Writing stdin to a temp file would also work, but then I have to clean it up, and other code in this area is already being tightened to close streams and delete work files. Edge cases to keep in mind are an empty standard input, which should behave the same in every round, and a request larger than any fixed chunk size, which must be read completely before the first send.

For the test, I pull the GetFeature XML out of testXmlGetFeature into a small helper that writes get.xml and returns its path. The CSV test can then reuse the same four-lane Road request. It reads that file's contents and passes them to CommandRunner as standard input, using the overload that takes a leading number (probably a time limit). It runs csvgetfeature with -loop and -interval 1 and checks that the output holds the "#name" header more than once, which means at least two rounds printed a result. I assert a lower bound rather than an exact count because the number of rounds depends on timing.

While editing the CSV fixture, I change the alias1 value of the first row to a quoted field that begins with a comma. That tests whether quoted separators survive insert and getfeature. The existing checks still apply: the insert reports SUCCESS and the feature count is 4.